When the challenge list screen is closed while a promotion code is still being posted, the user can see a spurious error dialog or error handling for what is only a cancelled request. Cancellation should stop the work quietly, and real API failures should still be reported.

In JChallengeListViewModel, the coroutine that calls promotionRepository.postPromotionCode and then addChallenge(ShowResult(posted, match)) wraps everything in a catch of Throwable. Coroutine cancellation arrives as a CancellationException. That catch takes it and passes it to handleApiError with an ErrorDialogEffect. The cancellation is treated as a failure, and the exception never reaches the coroutine machinery, which relies on it to end the job properly.

The smallest fix is to rethrow CancellationException at the top of the catch block. Then the existing error handling stays exactly as it is for every other throwable. I could narrow the catch to specific exception types instead, but I don't know everything handleApiError expects to receive, so keeping the broad catch is less risky. The import comes from kotlinx.coroutines. Other catch-Throwable blocks in this file probably deserve the same check. A test should cancel the scope while the post is suspended and assert that no error effect is emitted and addChallenge is not called. A second test should confirm that an ordinary exception still goes to handleApiError.